The sniper crossbow's client setup, which registers renderers and item properties such as "pull", should run reliably through the mod's own event bus. Wiring it this way avoids depending on annotation discovery, so the crossbow's pull animation works in game. The test should keep verifying the pull value.

Today `onClientSetup` in `SniperIllagersClient` is only picked up through `@SubscribeEvent`. The constructor takes just a `ModContainer` and only registers the config screen factory. Whether that annotation lands the handler on the bus that actually fires `FMLClientSetupEvent` depends on how the class is subscribed, which I still need to check. If it lands on the wrong bus, the enqueued renderer and item property work, including the crossbow's "pull" property, probably never runs. I'd rather be explicit: the constructor takes the `IEventBus` for the mod and calls `addListener(SniperIllagersClient::onClientSetup)`, and the annotation on that method goes away so the handler isn't registered twice. Whatever constructs this class has to supply the bus now, so that wiring needs a look.

In `SniperIllagersTest`, the `PULL` constant is used in exactly one assertion. I'm inlining `ResourceLocation.withDefaultNamespace("pull")` there and dropping the static field. The test should still pin down that after using the crossbow for 10 and 25 ticks, the registered "pull" property returns ticks / 25.0F.